Push notifications misbehave. When a message arrives, the check for whether the app is in the foreground runs the routine that logs the user out to the intro screen. The choice of where a tapped notification opens runs the suspension handler instead of looking at the current screen. Receiving a notification should never log anyone out or trigger suspension handling. A tap should open the splash screen when no activity is running, and the main screen otherwise.

In the messaging service, `isAppInForeground()` returns `GlobalApplication.Companion.logoutToIntro()`. So every foreground check has the side effect of logging the user out. The two intent-building paths test `GlobalApplication.Companion.onSuspendedDetected() == null` to pick `SplashActivity` or `MainActivity`, so building a notification runs suspension logic. These look like the wrong members were picked by name. I'll point the foreground check at `GlobalApplication.isForeground()`, and both routing checks at `GlobalApplication.getCurrentActivity()`. The `isSuspended` branch stays as it is: splash with clear-top and single-top flags.

The foreground flag is only correct if it gets cleared. `AMActivity.onPause` currently calls `isForeground()` as if it were a setter, which does nothing. It needs to mark the app as in the background instead. I still need to check how `GlobalApplication` exposes these members to Java, since the old calls went through `Companion`. A test should confirm that receiving a message never logs the user out. It should also confirm a tap goes to `SplashActivity` when no activity is current and to `MainActivity` otherwise, and that the foreground check reads false after an activity pauses.